The class in app.text that turns Chinese text into pinyin is called TextValidator, and its entry point is validate. That name says the code checks text, but it doesn't: it returns a pinyin string. Anyone reading the callers is misled. The class and its method should carry names that say what they do. Behaviour must stay exactly the same, and every caller and the tests must keep working.

Today TextValidator.validate walks the text and builds one space-separated token per character. A run of Chinese characters gets its pinyin from the houbb PinyinHelper, using its phrase dictionary for polyphones. Any other character stands for itself, and whitespace gives an empty token. Nothing in it validates anything. I'll rename the class to PinyinConverter and the method to toPinyin. I'll keep it a final class with a static method so call sites change only by name. Adding a forwarding alias under the old name would just keep the misleading name around. The body stays untouched, so the output for mixed input like "我爱中文ABC123" should not change.

The callers are TaskRunnable's case 20, which builds the story text items and saves the "_py" cache; TestActivity and its doc comment; and StoryTest. The file itself moves to match the new class name. I'll grep the project for any other use of TextValidator. The tests should keep checking that the cached "_py" value equals the converter's output for the story text, and that "我爱中文ABC123" still maps to "wǒ ài zhōng wén A B C 1 2 3". That shows the rename didn't change behaviour.